The choice-question editor is written against names that do not exist in the public APIs of the libraries it uses. Its dialog builder, fragment transaction, colour and drawable lookups, activity cast and JSON-style map type all appear under short, unclear names. As a result the class does not build against the real AndroidX and Gson libraries, and it is hard to read or maintain. The editor should use the standard public APIs of those libraries and keep its current behaviour: the empty-choice and no-choice dialogs, the reorder screen, choice separators, the add-choice row, and the saved question body.

Right now this editor calls AndroidX and Gson through names such as `AlertDialog.a` with methods `r`, `g`, `i`, `n` and `u`, a transaction type `x`, `androidx.core.content.a.d` and `.f`, a cast to `androidx.appcompat.app.b`, and a map type `e.c.b.y.h_2`. None of these match the libraries' published APIs. What each call is meant to do is clear from how it is used, though. In both dialogs, the first call takes a title string, the second a message, the third a cancel button with no listener, and the fourth an OK button whose listener runs `handleNavigation()`, followed by a final call that displays the dialog. So I map them to `AlertDialog.Builder`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. Both dialogs must keep exactly the same strings and the same OK action.

The reorder path is the least clear part. It gets its transaction from `com.mitenix.asking.R().n()`, and that expression does not read as anything meaningful. What the code then does is plain: it adds a `SortItemsFragment` into `((MyTabsActivity) context2).currentContainerId()`, puts it on the back stack with a null name, and commits. I want the transaction to come from the fragment manager that owns that current container, so I plan to use `activity.currentFragmentManager().beginTransaction()`. I still need to check that `activity` really is in scope at that point in the enclosing method and that it has `currentFragmentManager()`. The other option is to use the activity's support fragment manager directly. I am not choosing that, because this is a tabbed host with one container per tab, and the manager should match the container the fragment is added to. The calls after that become `add`, `addToBackStack(null)` and `commit`.

The smaller mappings are these. The separator colour lookup becomes `ContextCompat.getColor` with `R.color.grey_300`. The add-row icon becomes `ContextCompat.getDrawable` with `R.drawable.add`. The cast made before showing the soft keyboard becomes `AppCompatActivity`. That cast is only used to call `getSystemService`, so the wider type is fine. The map type becomes `com.google.gson.internal.LinkedTreeMap`, which fits how the code uses it: choices hold a `cid` stored as a double, and the question body holds `choicearray`. This is the map type Gson produces for parsed JSON objects, so maps built here will be treated the same way as maps that come from the server.

I also have to keep the class consistent with the classes it depends on. `createQuestionBody` and `fillQuestionData` override methods in `DescriptionMediaQuestion`, so that base class needs the same `LinkedTreeMap` signatures, or the overrides will not compile. I expect other fragments in the package to move to the standard names at the same time. Anything that calls these methods or reads the choice maps probably needs a quick look as well.

There are a few edge cases. `new LinkedTreeMap<>()` assigned to a raw `LinkedTreeMap` still compiles, with unchecked warnings, and I keep it raw to match the existing signatures instead of adding generics now. The `cid` value must stay a double so that comparisons against parsed data still work. `createQuestionBody` must still replace `this.choices` with a copy from `AppUtils.copyList` before storing it, so the body does not share the list the editor held before the call.

For tests, I want the empty-choice and no-choice dialogs to show the right title and message, with cancel doing nothing and OK calling `handleNavigation`. Starting a reorder should put `SortItemsFragment` into the current container and on the back stack, so that pressing back returns to the editor. A newly added choice should carry the next `cid` as a double. The body built by `createQuestionBody` should contain a `choicearray` that does not share its list with the list the editor held before the call.